In the Google Classroom invitation list, a course's section line sometimes goes missing. It happens when a course with no section has been shown first and its row is reused for a course that has one. Every invitation whose course has a section should show it, however the list is scrolled.

In the invitation adapter's bind code, the section text is set through a let on invitation.courseItem?.section. When the section is null, the run branch sets binding.tvCourseSection to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a row has bound a course without a section, any later course bound into that row gets its text written into a view that stays hidden. The existing comment even describes this behaviour.

The fix is to set visibility to View.VISIBLE in the non-null branch, so every bind sets visibility explicitly in both cases. I could reset visibility before the let instead, but keeping both states inside the one expression reads more clearly. I'll also update the comment. A course whose section is an empty string still counts as non-null and shows an empty visible view. A test should bind a null-section invitation and then a sectioned one into the same holder, and check that the view is visible and holds the section text.